The 5-6-5 color bitmap code still has awkward expressions: a variable declared and then assigned on the next line, and needless parentheses around a plain offset. It reads like clumsy, mechanical code. I want it tidied so it is easier to read and maintain, with no change in behavior.

In ColorBitmapFormat, addPixel declares an int s and assigns 2 * (offset) to it on the next line. getPixel computes the same byte index, also with parentheses around offset. Both just compute the two-byte position of the current pixel in row. I plan to fold the declaration and assignment into one and drop the redundant parentheses. The value stays exactly the same because offset is a single variable, so grouping does nothing. I will leave the bit packing, the unpacking, the bounds check against rowwidth and the offset increments alone. The same cleanup goes on in related files: redundant casts, a negated comparison and fully qualified names.

Nothing here should change output. A round-trip test is still worth having. Packing pure red should give 0xF800 in the high-byte-first pair, and decoding that pair should give red 248. Those results should match before and after the cleanup.